Exam and practice screens branch on bare action-type numbers: 7 and 8 for the mock (mo ni) and past-paper (zhen ti) exams, 9 and 10 for the analysis views, and 1–6 for chapter practice. Nothing says what each number means, so these checks are hard to read and easy to get wrong. The switches should name the types they mean, with behaviour unchanged.

In StartTheExamActivity, the page-type image picks icon_exam_moni when getPageType(pageType) equals 7 and icon_exam_zhenti otherwise. getPageType maps 1 and 7 to 7, maps 2 and 8 to 8, and falls back to 0. The same 7/8 values show up elsewhere: ExamPapersRecordListActivity passes 7 to ExamInfoActivity.actionStart and ExamCorrectionActivity.actionStart, and the choice fragments and comprehensive adapter test for 7/8 to allow taps and 9/10 to show analysis. I want named constants for the exam types and refer to them everywhere. That is clearer than a comment at each site.

I will put the exam-type constants on ExamInfoActivity, since it already receives this type through actionStart. The practice types 1–6 go on ChapterActivity. I leave the raw 1 and 2 inputs in getPageType as they are, because they are legacy inputs that get remapped to the named values. They are not exam types themselves. The constants have to be compile-time finals so they still work as case labels. A test should check that getPageType still returns 7 for 1 and 7, returns 8 for 2 and 8, and returns 0 for anything else. It should also check that the icon choice is the same as before.